Two URL-building methods in AvantFind store a freshly constructed URL in a local variable only to return it on the next line. The temporaries add noise without purpose. The methods should return the URL directly, with no change in behaviour, so the code reads more cleanly.

Both methods end the same way. They build a query string, swap the first "%3A//" back to "://" with replaceFirst, build a URL from the result, put it in a local (lURL in one method, lsearchURL in the other), and return that local straight away. Neither local is used anywhere else, so each is just an extra name and an extra line. I want to return new URL(...) directly in both places. The lines just before stay as they are, including the StringBuffer rebuild and the new String wrapper, even though the wrapper is also redundant. I'm keeping this change limited to the temporaries so it stays small and easy to review.

Behaviour must not change at all. The URL is built from the same string, and a MalformedURLException thrown by the constructor still propagates the same way. Callers see nothing different. Existing tests should pin down that the generated URLs still turn only the first "%3A//" back into "://", while later encoded colons in the query terms stay encoded.